In the personal homepage service list, a service with no photos keeps whatever icon its reused row showed before, so it can display another service's picture. Items without photos should show an empty icon instead of a stale, wrong image.

Right now the adapter binds each service row by setting its name-related text, paid count and price. It loads only the first comma-separated entry of getService_photos() into the SimpleDraweeView sdv_service_icon. When the photo string is empty, the code does nothing to the view. Since this is a BaseAdapter whose helper reuses row views, a recycled row keeps the image from the service it showed before. The rule to follow is that every bind resets every view it touches.

I'm adding an else branch that fetches the same SimpleDraweeView and calls setImageURI with a null String. The cast to String picks the String overload instead of the Uri one, since a bare null would match both. I'm not showing a placeholder drawable, because the task only asks for an empty icon, and the existing comment says the icon is not set, so I'll update that comment. The non-empty path stays the same. A test should bind a row with photos, then rebind the same view with an empty photo string, and check that the drawee no longer holds the earlier URI.